When fetching RST bank data fails without an error body, the failure is broadcast as an amounts failure, not a bank failure. Screens waiting on the bank result never hear about it. All bank-fetch failures should be reported through the bank receiver.

In GetRstBankService, handleError sends server errors that carry a body to GetRstBankReceiver. When the response is null or has no error body, it falls through to notifyError. That method calls AmountsReceiver.sendFailure with the generic main_error and main_error_insatisfactorio strings. So whoever listens for the bank result sees nothing in that case. The amounts listener gets an unrelated failure instead, which is probably a copy-paste leftover from another service. The doc comment even describes this routing as the intended behavior.

The fix is to send notifyError through GetRstBankReceiver.sendFailure with the same title and message strings. I still need to check that GetRstBankReceiver has a sendFailure taking a context and two strings. Once this is done, the AmountsReceiver import is unused and can go, and the doc comment should say both paths end at GetRstBankReceiver. A test should pin down two cases: a null response and a response without an error body. In both, the bank receiver's failure broadcast fires with those strings and no amounts failure goes out.